Taking an avatar photo with the camera during the first-login creator step sometimes does nothing. If the activity is recreated while the camera app is open, the captured photo is lost instead of becoming the avatar. The photo should be picked up reliably even after recreation.

Right now `FirstLoginCreatorStepAvatarView` holds the camera target URI in `tempUri`, which is a plain `remember { mutableStateOf<Uri?>(null) }`. `TakePicture` only reports success, so the result callback needs that URI to know where the photo went. When the camera app is in the foreground, our activity can be destroyed by a config change or by process death. `remember` does not survive that, so `tempUri` comes back as null and the callback has no location to read. The photo is written but ignored.

The smallest fix is to keep that state with `rememberSaveable`. `Uri` is Parcelable, so the default saver handles it with no custom `Saver`. I leave `file` as it is for now; only the URI has to survive the round trip. A test should start the capture, recreate the activity (for example with `StateRestorationTester`), deliver a success result, and check that the avatar takes the photo.